The Audio291835 constructor sets activeColor and inactiveColor to the bare decimal -536870913, and a comment is needed just to say that this means white at about 87 percent alpha. The default toolbar colour should be readable at a glance, and written the same way in the sibling audio activities.

In the constructor, activeColor and inactiveColor both start as -536870913. The comment explains that this is 0xDFFFFFFF as an ARGB int, white with alpha 0xDF, and that both keep this value until applyToolbarColors replaces them. The value is correct but hard to read, because the decimal form hides the alpha and RGB bytes. The fix is to write the hex literal directly. In Java, 0xDFFFFFFF is a valid int literal that wraps to the same negative value, so behaviour does not change. I considered pulling it into a shared constant, but for now the plain hex literal keeps each class self-contained. I will shorten the comment to describe the colour and keep the note about applyToolbarColors.

Audio291833 and Audio291836 have the same decimal in their tint and colour fields, so they change the same way. Other uses of -536870913 in the project probably still need a look. A test should only confirm that the defaults still equal -536870913.